The product unit screen's result handler refers to a shared generic list binding and its generic view names, which do not match the unit fragment's own layout. The handler should use the unit fragment's layout binding so that clearing the name input after a successful change targets the right view.

Right now ShopInfoMetaObserver takes fragment.binding as a ProductListBinding and clears binding.input. The fragment's binding is probably generated from its own product unit layout, where the name input has a different id. So this handler is tied to a generic binding that does not describe the screen it serves. The fix is to type the local as FragmentProductUnitBinding and call setText("") on edtMenuName. I am not adding casts or an adapter between the two bindings, because each fragment already owns its own generated binding. The checkNotNull on the binding stays, so the handler still assumes the view exists. The shop-id lookup and the reload path do not change.

The same move has to happen in the unit load observer (rvUnits, imgEmptyProduct), the category continuations (edtName, rvUnits, imgEmptyProduct) and the map location handler (FragmentMapBinding, txtAddress). The fragment field types probably need updating too. A test should confirm that a successful change empties edtMenuName and that the reload is still skipped when there is no shop info.